Error feedback in ErrorHandler still goes through the old Notifications utility. It should use snackbar-style messages instead, and callers want a single simple entry point that takes an activity and a throwable. The no-internet, server-error and generic cases must behave as they do today.

Today ErrorHandler.showErrorDialog first checks connectivity through NetworkUtils.ensureConnected on the activity cast to Context. When there is no network it reports no internet and returns, whatever the throwable was, and the doc comment says this ordering is deliberate. After that, an HttpException maps to a server error and anything else to a generic "something went wrong". All three messages go through Notifications. I am swapping those calls for the matching SnackbarHelper methods, showNoInternet, showServerError and showSomethingWrong. The branching stays the same, so only how the message is displayed changes.

I am also adding a public static process(Activity, Throwable) that simply delegates to showErrorDialog. Callers then have a neutral name that does not promise a dialog. SnackbarHelper needs those three methods, which probably lives in another file that still needs a look. Callers of Notifications may need migrating too. Tests should pin that offline always yields no-internet, and that online an HttpException and a generic error each route to the right helper.